The missing-bike report summary is tied to the report form's own view model for its form-data type, while the repository now keeps that data in a shared model that may be absent. The summary should read the repository's type directly and handle the no-form case.

Today MissingReportSummaryViewModel seeds a MutableStateFlow from dorleNoRepository.getMissingReportForm() and exposes it as a non-null StateFlow of MissingReportViewModel.MissingReportFormData. The repository's form API is moving to the types under dorleno.DorleNoReportViewModel. MissingReportViewModel already converts its selections into DorleNoReportViewModel.SelectedIds before handing them over, and it passes the form values positionally. So getMissingReportForm probably now returns DorleNoReportViewModel.MissingReportFormData?, and the old declared type no longer matches. I could convert back to the form view model's nested class here, but that keeps the summary coupled to another screen's view model. Exposing the repository type directly is simpler.

The public flow has to become nullable. Nothing may have been stored before the summary opens. MissingReportSummaryScreen already takes a nullable data parameter, so null reaches the UI as it does now. The screen's import already has the same swap, and I need to check what the screen renders when data is null. A test should pin that the flow emits null when the repository has no form, and emits the stored form unchanged otherwise.